The shared UI action handler in common.auth does not build. It refers to helpers that resolve to nothing, with unclear names for the top activity, the logger and string lookup. It imports result and upload-status types from packages that do not exist. It also posts to a view model's file status that is only exposed read-only. Because of this, screens keep their own copies of the same logic: the AP question error handling, the Ask PDF failure handling and the share export. I want the handler to compile against the app's real utilities and types, so those screens can rely on it instead of their own copies.

The handler is one class that switches on an integer type. Several of its branches call names that cannot be resolved. G2.a_2.a() is meant to supply the activity for a deeplink navigation. S9.a_2.a is meant to be a logger, with an a() method for the error line. G2.F_2.a(...) is meant to look up the network-error string. The imports for ApQuestionResult and FileUploadStatus point at app.model and filestatus, which do not exist. In the SmartPDFViewModel branch, viewModel.fileStatus.sendValue is called on what is probably a plain LiveData. As a result, ApQuestionViewModel still keeps its own error lambda, and the Ask helpers AskPdfErrorHandler and AskUiActionHandler duplicate cases 7 and 6.

I would map each broken reference to the API the app already uses rather than add wrappers. For the navigation, ActivityUtils.getTopActivity() supplies the activity. The log line uses logging.AppLogger, with d() for the error message. The toast text comes from StringUtils.getString(R.string.net_work_error), which is what the AP view model used. ApQuestionResult becomes an import alias of status.LevelStatus, and FileUploadStatus an alias of the Ask FileStatus, so the branch bodies stay untouched. For the file status, I cast to MutableLiveData<Any?> the same way the Ask copy already does. DeeplinkActivity.FinishOnArrivalCallback also has to stop being private so this class can build it. I also add a dialogTag extension on BaseDialogFragment that returns getLogTag(), probably for callers elsewhere that show dialogs under that tag.

Case 7 has to keep its rule. A cancellation counts as a failure only while the view model is polling. Any other error posts a FAILED status with 0L and a null second value. Case 8 must keep the AP split: a response code of 1065 gives NOT_ENOUGH_USAGE, and everything else shows the network-error toast. The handler reads LevelStatus.NOT_ENOUGH_USAGE.value, while the old view model sent .code(). I still need to check that both yield the same number.

Once this compiles, ApQuestionViewModel can pass UiActionHandler(this, 8) as its error handler, and the duplicated Ask classes can go. Tests should cover four things. Case 7 posts FAILED only when the error is not a cancellation or polling is on. Case 8 separates 1065 from other errors. The deeplink navigation finishes the activity on arrival. dialogTag equals the dialog's log tag.